The app-lock toggle listener reads a service state value from the locker service into a local variable, but nothing ever uses it. That dead read clutters the stop path and ties the listener to the service class for no reason. Drop the unused read and the dependency it brings.

When the toggle is switched off, AppLockToggleListener shows an optional toast and then sends the "stop_service_pro" broadcast. Just before that broadcast it copies AppLockerService.defaultCode into a local serviceState, which is never read afterward. That local is the only reason the file imports AppLockerService, so removing it also lets that import go. Stopping still happens through the broadcast, and the existing comment already explains that the broadcast, not stopService, is what stops the service.

Removing the local should not change behaviour, unless reading defaultCode has a side effect, such as triggering static initialisation of the service class that something relies on. That still needs a look. I will check whether anything else still references defaultCode itself. A test should confirm that switching the toggle off still sends the "stop_service_pro" broadcast and still shows the toast when there is a message.